Picking a gallery image on the activation scan screen misbehaves in two ways. If the picture holds no readable QR code, the "图片格式有误" toast appears, but scanning never resumes and the background worker never finishes. If the picture holds JSON with the expected keys but a group that is not a valid octal number, or a book code too large for an int, the screen probably crashes. Both cases should show their error toast, leave the user on the scanner with scanning running again, and leave no worker behind.

When a gallery image is picked, a worker thread runs `scanningImage(photo_path)`. If that returns null, the worker calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. That loop never returns, so `mQRCodeView.setDelegate(...)` and `startSpot()` are never reached and the thread stays alive for good. Even if those calls were reached, they would touch the scan view from a worker thread. When a result is found, its text is parsed into a JSONObject and each group goes through `Long.valueOf(..., 8)`, with `bdjc` going through `Integer.valueOf(code, 8)`. The catch only handles `JSONException`. A digit such as 9, or a book code that does not fit in an int, throws `NumberFormatException`, which escapes the method. Since the parse runs on the UI thread, that probably takes the app down.

For the null path, I'll drop the hand-made Looper completely and post the toast, `setDelegate` and `startSpot` to the main thread with `runOnUiThread`. The worker then returns and dies. `Toast` no longer needs a Looper on the worker, and the view calls land on the thread that owns the view. That makes the `android.os.Looper` import unused, so it goes. Calling `Looper.quit` after the toast is an alternative, but it would still leave the view touched off the main thread, so posting is cleaner.

For the parse path, I'll widen the catch to `JSONException | NumberFormatException`. A non-octal group then gets the same toast, "二维码错误,请扫描伴读教材二维码", and the same `startSpot()` restart as bad JSON. Because the exception is thrown before `startActivity` and `finish()`, neither runs, so the user stays on the scanner. I'll remove the comment that says the exception propagates and reword the `bdjc` comment to say that an int overflow counts as a bad code. The comment on the catch should also cover both causes.

Tests should pin down both paths through the gallery pick. The existing happy-path test can be split into a helper that builds a QR image from arbitrary text and another that performs the pick. For JSON whose groups are all "9", the test should wait for the error toast, then check that no activity was started and the scanner is not finishing. For a blank image without a QR code, the test should check that the format toast appears and that the worker actually ends.